The replay lookup in SayHiPlazaReplayStore calls the query builder and the Id property through one-letter methods, a and b. It is impossible to tell from the code what the query filters on or returns. The lookup should read in the ordinary named query-builder API, with the same behaviour, as the other store classes are being brought in line.

The lookup builds a QueryBuilder on the SayHiPlazaReplayPO DAO. It calls queryBuilder.a with Properties.Id.a(replayUid), then queryBuilder.b() to get a list, and takes the first element if the list is non-empty. The one-letter names hide what happens. Going by how the same pattern is used elsewhere, a on the builder is a where clause, a on a property is an equality condition, and the no-argument b runs the query as a list. The names are overloaded, so b also means orderDesc in other stores, and that makes reading and reviewing error-prone.

I'll switch to where, eq and list. That keeps the same single equality filter on Id and the same first-match result. The try block, the empty-collection check and the null default stay as they are. I'm renaming the calls only, not reshaping the lookup into a unique-result call, so that nothing in the behaviour changes. The sibling stores get the same treatment, and the whole project needs to compile against the named API. A test should show that a stored replay comes back by its uid, and that an unknown uid still gives null.